When I press the sync button on the account screen, I can't tell whether a sync actually happened or when. The screen should show the time of the last successful full sync as "Last sync: …". That time should be kept so it survives restarts. Open screens should also learn when a sync finishes, so the label refreshes without reopening the screen.

Today `SyncManager.commit()` uploads every table, downloads, logs analytics and returns whether the sync succeeded. It records nothing about when that happened and tells no screen it is done. So the account screen has no stored time to show and no signal to refresh on. I'll write the time into `insensitiveKeyValueRepository` under "last_sync_datetime" only on the success path, right after `download`. That way a failed sync (`IOException`) never overwrites a good timestamp. I'll format it with `DateParser.SERVER_DATE_TIME` so the same parser can read it back. After `analytics.logFullSync`, I'll send a local broadcast, whether or not the sync succeeded, so screens can react either way. The account screen, in code not shown here, probably listens for that broadcast and reads the stored value into `last_sync`.

The test needs to fix the before-and-after behaviour. A fresh account screen shows an empty `last_sync`. After `sync_button` is clicked, the label starts with "Last sync: ", and the stored preference parses with `DateParser.parse`. That confirms the format written matches the format read. I'll use `assertNotNull` on the parsed value rather than compare exact times, so the test doesn't depend on the clock.